The category broadcast receiver, like other fragment-facing code in the launcher, still calls the fragment through the cryptic `o()` and `g()` names, not the standard `isAdded()` and `getActivity()` accessors. This makes the receiver hard to read and hard to check against Fragment lifecycle rules, and it leaves it inconsistent with the receivers and runnables that are being moved to the standard names. The receiver should use the normal Fragment API with no change in behaviour.

Today `CategoryEventReceiver` gates each action on the fragment. For theme and typeface updates and for reloads it checks that `context` is non-null and that `fragment.o()` is true. For a package-name broadcast it requires `fragment.appAdapter` and `fragment.g()` to be non-null, then posts a `SwitchTask` (mode 19) through `g().runOnUiThread`. From how they are used, `o()` is probably the attached check and `g()` returns the hosting activity. The same pattern is being renamed in `PackageEventReceiver`, `WidgetLoadRunnable` and `ViewRefreshRunnable`, so I'm switching this receiver to `isAdded()` and `getActivity()` to match. I'm not wrapping them in a helper because a plain call to the framework method is clearer than another layer of indirection.

This must be a pure rename. The `context != null` guards, the adapter null checks and the mode number 19 passed to `SwitchTask` all stay as they are. The activity is still read twice in the package branch, once for the null check and once to post, so that shape is kept. I'll update the inline comments so they name the new methods. I still need to confirm that the fragment type really has `isAdded()` and `getActivity()` with the same meaning as `o()` and `g()`. If those old methods have other callers, they need the same treatment. A test should deliver each action with the fragment detached and check that nothing runs. It should then deliver them attached, with the adapter present, and check that the reload, the typeface refresh and the UI-thread `SwitchTask` post happen.